When an AdConfig is restored from a Parcel, its ad unit prefix list and ad slot list are read using the class loader for List. That loader may not be able to resolve the custom element types. The lists should come back reliably with AdUnitPrefix and AdSlot elements intact, so ad configuration survives parceling.

The CREATOR reads each field with in.readValue and passes the class loader of the field's type. For timers and gptUrl that is Timers.class and GptUrl.class, which is correct. For adUnitPrefixes and adSlots it passes List.class.getClassLoader(). List is a framework class, so that is probably the boot loader, which cannot load app-defined classes. When readValue unparcels the list elements, it uses the given loader to find the AdUnitPrefix or AdSlot types, so unmarshalling can probably fail with a class-not-found error, or the elements come back wrong. The unchecked cast hides any element-type mismatch until the elements are used.

The fix is to pass the element class's loader for each list: AdUnitPrefix.class for adUnitPrefixes and AdSlot.class for adSlots. This follows the pattern the other fields already use. The write side still needs a look to confirm it uses writeValue for these lists. A round-trip test should parcel an AdConfig with non-empty prefix and slot lists, read it back, and check that the elements are the right types and carry the same values.